Several methods across the codebase carry a stray "2" suffix, such as isPermissionGranted2, showError2, getString2 and checkPermissions2. Their own log strings and comments already use the plain names. The suffixes should go so callers and readers see consistent, intended names.

In this activity the single-permission check is named isPermissionGranted2. Its log message and the list overload already say "isPermissionGranted()". The list overload loops over permissions and calls isPermissionGranted2 for each one, returning false at the first one that is not granted. The permission-walk code that skips already-granted entries calls it too. There is no clash in the plain name, because the list overload takes a List<String> and this one takes a String. I can rename it isPermissionGranted and let overloading separate the two. That seems better than keeping the suffix or adding a forwarding wrapper. Behaviour does not change.

The same cleanup runs through other classes: LoadingOverlay, ZipsValues, WifiHelper, SafetyNetChecker and ZPermissionChecker. ZipsValues already has a putString that only forwards to putString2, so I fold the body into putString and delete the duplicate. Every caller has to move with the renames, and I still need to search the project for any leftover "2" references, including comments. A clean compile is the main check, plus a quick run of the permission flow to confirm granted permissions are still skipped.